The entity-migration controller no longer lines up with the rest of the migration feature. The dialogs are being moved to readable helper calls such as `ResHelper.getString` and `StringUtils.equals`. The controller still calls the helper, CMS model, request manager, response and network utility under names that probably no longer match what those classes expose. The controller has to build and run again so that a logged-in user whose stored state asks for confirmation sees the migration notice when the home page is shown. The gating, throttling and state rules must stay exactly as they are.

Today the controller reads and writes its persisted state through `EntityMigrationHelper` as a state code, a last request time and a last ack time. It gates on `EntityMigrationConfigCmsModel` through an enabled flag and an interval in minutes. It reads the whole CMS data object to find the agreement URLs. It fires requests through `EntityMigrationRequestManager` and reads `getMessage()` from the response. It checks connectivity through a `Network` class. The dialogs in this feature are already being moved off short, unclear calls like `ResHelper.p0` and `StringUtils.n`. I expect the controller's collaborators to have settled on other names as well, and the controller is the piece still pointing at the old ones.

The fix is to point each call at the name the collaborator actually offers. State goes through `getMigrationState` and `setMigrationState`. The throttle timestamps go through `get`/`setRequestMigrationStateTime` and `get`/`setAckMigrationStateTime`. The CMS gate becomes `isMigrationEnabled(false)`, the interval becomes `getRequestInterval()`, and the config object comes from `getConfig()`. The network calls become `requestMigrationState` and `ackMigrationState`. The response text comes from `getMsg()`. Connectivity goes through `NetworkUtil.isConnected()`. I still need to check that each of these exists with the signature I assume. In particular, `getRequestInterval()` has to keep returning minutes, because the controller multiplies it by 60 * 1000L. I could add aliases under the old names in the helper and model instead, but that leaves two spellings for the same thing. It also does nothing for the dialogs, which already use the new `getInstance().getConfig()` form, so I call the real names directly.

Behaviour must not move. The login check and the early return on 4040000 stay. The CMS switch still gates every check, including the one triggered by login. When the user confirms, -1001 is stored before the ack is sent, so a failed or throttled ack is retried later. The request time is stored before the response arrives, so a failed request still throttles the next non-forced attempt. That throttle compares elapsed time with `<=` against the interval. Every returned code is persisted, and only 2000000 opens the dialog. Only `EntityMigrationAckCode.SUCCESS` moves the state to 4040000. The ack shares the request interval, so an ack inside the window is skipped while the state stays -1001. The agreement URLs override the license defaults only when the CMS value is non-empty.

A few edge cases matter. A null response must still leave the stored state untouched. Switching `Network` to `NetworkUtil` assumes the same meaning of "connected". If it behaves differently, a disconnected device could start burning its throttle window. The stat reports still pass `resp.getCode()` alongside the message, and only the message getter changes.

Beyond this class, the two dialogs get the same cleanup: `StringUtils.equals`, `ResHelper.getString`, `getColor`, `dpToPx`, and the model's `getConfig()`. Anything else that still uses the old helper or model names probably needs the same treatment, and I need to search for leftovers.

The test should pin down the end-to-end path. It builds the browser activity and lets the first home-page display pass. It then marks an account as logged in and turns the switch on by feeding CMS data for "cms_subject_migration_config". It stores state 2000000 and sends `N_ON_HOMEPAGE_DISPLAY` again. The assertion is that an `EntityMigrationDialog` ends up showing. The check may hop threads, so the test should poll the main looper for a bounded number of rounds rather than assert immediately. It must reset the state, the uid and the switch afterwards so other tests are not affected.